The job detail screen no longer compiles against the current versions of the helpers and widgets it uses. Several of those collaborators now expose Kotlin-style properties, non-null parameters and stricter types, so the old Java-style getter calls, nullable arguments and a non-exhaustive `when` are rejected. The same kind of breakage shows up in the nearby part-time screens and dialog. The activity needs to build again and behave as it does today: same tabs, button widgets, collect action, location and route lookup. This restores the build without reworking the screen.

The activity still talks to its collaborators as if they were plain Java classes. It calls `getOnButtonStyleWidgetClickListener()` in the collect handler and in every branch that builds a button-style widget. It asks `mBinding.widgetLocation.isLoadLocationSuccess()` as a method and gets the map helper with `AMapUtil.getInstance()`. It sets `mBinding.viewPager.saveEnabled` and passes a possibly-null `data` straight into the `setData` of the description, time, experience, environment and employer widgets. The `when` over the scroll `State` covers some cases, including `State.IDLE`, and has no `else`.

The cause is on the other side of these calls. The listener, the location widget's flag and the map helper's singleton now look like Kotlin properties, so the getter-call form probably no longer resolves. The detail widgets' `setData` probably takes a non-null argument now. `State` is probably an enum or sealed type that the compiler requires to be matched exhaustively when used as a `when` subject. The sibling changes show the same pattern. `PermissionHelper.isGranted` is now called with a spread `*permissions.toTypedArray()`. The dialog's live data is reached as `mJobListLiveData`, `jobEmptyListLiveData` and `clearMarkersLiveData`, and the toolbar's back handler goes through `setOnBackClickListener`. So this file is one of a set.

I only adjust call sites and keep behaviour the same. I use property syntax: `onButtonStyleWidgetClickListener`, `isLoadLocationSuccess`, `AMapUtil.instance`, and `isSaveEnabled`, which is the standard Kotlin name for the View save flag. I could add Java-style getters back to the collaborators instead. That would hide the problem and work against whatever those classes have become. Wrapping the whole `when` differently would also be noise, because an empty `else -> {}` is the smallest way to satisfy exhaustiveness. States that are not handled already leave the tab background alone, and an empty branch keeps that.

The nullable `data` needs the most care. I guard each widget call with `data?.let { ... setData(it) }`. That matches the non-null signature, but it changes one edge case. Today a null `data` reaches the widgets, and each one decides what to do, perhaps clearing itself. After this change a null `data` skips the call, so the widgets keep whatever they showed before. On first load the widgets have nothing to keep, but on a refresh that returns null they may show stale content. I should check whether `data` can really be null at that point, and whether any widget relied on getting null to reset. The tab title setup just above runs either way.

Around this file I also need to finish the related call sites in `NearbyPartTimeFragment`, `NearbyPartTimeActivity` and `NearbyPartTimeDialog`. In `CitySelectFullScreenPopup` the popup-callback parameter is renamed from `e` to `callback`, so any caller passing it by name must use the new name. Other callers of `AMapUtil.getInstance()`, the old listener getter, or `isGranted` with a list argument probably need the same treatment and still need a look across the project.

A test should pin down that the screen behaves as before. Each `apply_button_type` value should still produce its matching button widget, and an already-applied job should still get style 1. The bar's second-to-last image should still trigger collect through the listener. The route search should be skipped once the location widget reports success. A screen-level check should cover a null `data` payload, so it is clear whether the detail widgets stay as they were or need an explicit reset.